Several members of AppScreens have names that do not match what they do. The shared row used for groups, channels and settings is called ListItemRow, but it is really a category entry. I want it named CategoryItem, and the other members named to match their roles, so call sites read clearly.

Right now GroupListItem reads the GroupEntry at the index and passes name, count, highlight flag, click handler, selection, icon and modifier to AppScreens.ListItemRow. ChannelItem and SettingsComposable call the same composable. That name says nothing about what the row shows, and the other AppScreens members are no clearer. getAddIcon, getDnsIcon, getFieldIcon, toItemModel, launchPlayer, ShowCount and EmptyPlaceholder all hide their purpose. I am doing the renames as one sweep: ListItemRow becomes CategoryItem, toItemModel becomes toPlayItem, launchPlayer becomes openPlayer, and the rest get names that match.

In this file only the call target and the header comment change. The arguments, their order and the trailing 0, 0 stay the same, so the highlighting, focus requester and icon logic do not move. Every other caller has to move in step, or the build breaks. In SettingsComposable the click argument probably needs a cast to the declared type. A test should check that rows still render with the same selection, icon and focus as before.